The track-info helper classes around Audio552625 are hard to read. Their fields carry unclear names like this$0 and val$a. They pass bare dialog ids 2 and 3 to showDialog and removeDialog, and one passes a raw 1 as a toast duration. Anyone maintaining the track-info flow has to look up what those numbers mean. Please make these classes read clearly, with named fields and named dialog ids. Runtime behaviour must not change.

Right now ShowTrackInfoRunnable keeps the activity in a field called this$0 and the item in val$a. It calls removeDialog(3) and showDialog(2) with bare integers. Audio552625 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these package-level helper classes can't use them. The cleanest fix is to drop the private modifier so the constants become package-private. Then the helpers can refer to Audio552625.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and I don't have to declare duplicate constants in each class. I'll rename the fields to audio and item, and drop the redundant this. prefixes. The class comment still calls it "dialog 2", so I'll reword it as the track-info dialog.

The same cleanup applies to TrackInfoLoadCallback, RemoveTrackInfoDialogRunnable and ShoutcastLoadCallback. In RemoveTrackInfoDialogRunnable the literal 1 becomes Toast.LENGTH_LONG, which makes its comment unnecessary. In ShoutcastLoadCallback, onError's parameters become url and errorCode.

This must stay a pure rename. The ordering in ShowTrackInfoRunnable is kept: the panel is dismissed before the fields are filled, whereas TrackInfoLoadCallback dismisses afterwards. The constant values are unchanged. A test should check that running the runnable removes dialog 3, shows dialog 2, sets showingTrackInfo, and copies the title and description while clearing artist, album, year and shoutcast.